When a device is re-configured from its entity, the network check screen writes the serial and model into the shared add-device config through calls whose names do not match what they store. It also shows the model rather than the step for the current configuration mode. Pressing launch again restores a saved config instead of returning to the first page of the mode the user is in. The screen should record the serial, model and type clearly and show the current mode's step. Relaunching should go back to the start of the wired or soft-AP flow, or to smart config otherwise.

Today the intent branch sets add type 104, reads the DeviceEntity and passes its SN to parseTimeToSeconds on the config. It then picks a prefix from the device type through setModelPrefix: 5 gives DB11, 6 gives DS11, 9 gives L26, 8 gives C26, and anything else gives IPC. After that it feeds getArc2000bModel back into parseTimeToSeconds and tells the view to showDeviceModel. launchPage hands the view whatever restoreConfig returns. The names give no clue what is being stored, and the view ends up showing a model when it should be tracking a configuration step.

The shared config now exposes plainly named fields. That includes sn, deviceModel, deviceType and configMode, the last being KIND_10 smart config, KIND_11 wired and KIND_12 soft AP. The other presenters are moving to these accessors too, such as getSn, getStorageLocation and getConfigMode. I'll store the serial with setSn and the chosen prefix with setDeviceModel. Then I'll copy the model into setDeviceType so it follows the prefix just chosen, as the existing comment says. Last, I'll ask the view to showConfigStep for getConfigMode. The type-to-prefix mapping stays exactly as it is.

For launchPage, I don't want to restore a whole saved config. I'd rather pop back to the first page of the current mode. KIND_11 and KIND_12 each have their own flow, so I pass the mode itself. Every other value, including KIND_10 and a mode that was never set, maps to -1, which the view treats as the smart-config default. I'm not keeping a separate restore path, because a second source of state would drift from the single config object. The View2 contract and its implementations need showConfigStep and popConfigStep in place of showDeviceModel and showRestoredConfig. I still need to check for any other callers of the old config methods. A null deviceEntity would still fail here as before, and I'm not changing that in this pass.

A test should check that each device type ends up with the expected deviceModel and an equal deviceType, with unknown types getting IPC_PREFIX. It should also check that the serial comes from the entity. For launchPage, it should confirm that KIND_11 and KIND_12 pop with their own value, and that KIND_10 or an unset mode pops with -1.